The push handler in FirebaseTokenRefreshService reaches into the message's internal fields to build and cache its data map. It also depends on an unclearly named map type, x.e_2, that appears in several places. This makes the code fragile and hard to read. The handler should read the message payload through the public API, and the map type used here and elsewhere should be the standard AndroidX collection.

Right now, when notification permission is granted, the handler checks whether `message.b` is null. If it is, it fills it with `skipFirebaseExtras(message.a)` and then reads `message.b` as the extras. That means the service writes straight into fields of the message object whose meaning is unclear from their names, and it copies the message's own caching logic into the handler. The public `message.data` accessor should give the same string map, so I'll read `extras` from it. That keeps the laziness and the filtering of reserved keys inside the message class. Title, body and link can still each be null when their keys are absent. I'll keep `skipFirebaseExtras` in the service, but it should return `androidx.collection.ArrayMap` instead of `e_2`.

Swapping the type assumes `e_2` behaves like ArrayMap and has an initial-capacity constructor. The parcel index class and the static holder in `i_2` use `e_2` too, so they switch in the same step to keep the types compatible. A test should send a bundle that mixes reserved keys, non-string values and missing title, body or link. It should confirm that only the expected string entries come through and that reading the data twice gives the same result.